The shared helpers under com.cydedex.support.util have names that no longer say what they hold. AppUiUtil mixes status-bar height, string lookup and toasts. CommonUtils is a catch-all that these screens only use for an empty-list check. ImageUrlUtil's names don't match its siblings. New code keeps reaching into the wrong helper, and readers can't guess where a function lives. Give these helpers names that describe their contents, and move every caller, including the alarm popups, device naming and moment posting screens, onto them without changing any screen's behaviour.

In the alarm faces popup, the helpers do three jobs. CommonUtils.isListEmpty guards the title count, the joining of people ids with "-", the adapter's setList, getCount and getItem, and the cell click handler that waits for mRegisteredList to be non-empty. AppUiUtil.getStatusBarHeight is subtracted when the popup height is computed from the anchor's screen position. ImageUrlUtil.buildImageUrl turns each face's photo_url into the URL given to ImageLoader. None of this is broken. The trouble is that the class names don't tell a reader which helper owns which job.

My plan is to rename by responsibility. The UI and resource calls (status bar height, getString2, the short toasts) go to ResourceHelper. The list check goes to TextUtil. The image URL builder goes to ImageUrlHelper. While doing that, I'll rename getLocalImageUrl to toFileUrl, because that name says what the method produces. I also looked at a lighter route: keep the old classes and add deprecated wrappers that forward to the new ones. That would leave two names for every call, and the point of the work is to have one obvious name, so I'll move every call site now. Whether the old classes can then be deleted still needs a look across the whole project, including anything that reflects on them or imports them from outside these modules.

Each call keeps its arguments and its position in the expression. The popup height stays screen height minus ints[1] minus the status bar height. The title still shows 0 when facesList is empty. setList still ignores null or empty input and keeps the list by reference. I expect the moved methods to behave exactly like the old ones, so that isListEmpty treats null and an empty list alike. That is the one assumption every guard here depends on, so I'll check it against the new implementation rather than trust the name.

The same edits go into the other callers. The alarm filter popup uses the list check, the status bar height and getString2 for its two built-in "all" and "unknown" entries. The device naming fragment uses the list check, two toast variants and buildImageUrl for the device picture or icon. The post moment activity uses the list check for its photos, toasts, and the local file URL for the preview. Other screens probably import these helpers too, so I'll search the project for every import and every fully qualified use of the old names before calling the rename complete.

The edge cases are the ones the guards already cover. facesList can be null, so the title must show 0 and no ids get joined. An empty query result must leave the adapter list untouched and cell clicks inert. An empty photos list must hide the preview image and stop posting when there is also no text. devPicUrl can be null, so the device icon URL is used instead. Each of these branches should behave the same after the move.

Tests should pin down isListEmpty for null, empty and one-element lists. They should check that buildImageUrl and toFileUrl return the same strings the old methods did for a sample path. They should also cover the popup height arithmetic and getCount and getItem on an empty adapter. Beyond that, a clean build is the main check, because any missed call site will fail to compile.